The third parameter of `deleteDir` is named as if it collects the paths that were deleted. Callers probably use it instead to name files that must survive the deletion. The name should say what the list really means, so nobody passes or reads it the wrong way.

`deleteDir` returns false only when `isExternalStorageReady` fails. Otherwise it builds a `File` from `path`, calls `deleteFileRecursive` with the list if that is a directory, and returns true. It never reads or fills the list itself; it only hands it on. So its meaning comes entirely from `deleteFileRecursive`. I still need to check that method to confirm it uses the list as file names to skip. The current name, `filePathsDeleted`, suggests an output the caller reads afterwards. That is probably wrong and invites misuse.

I only rename the parameter to `excludedFileNames` and change no logic. Changing the behaviour to match the old name would break callers that rely on exclusion. I should check the call sites and any javadoc that mention the old meaning. The doc comment above only says the list is handed to `deleteFileRecursive`, so it can stay. No behaviour changes, so existing tests should still pass. A useful test would check that a file named in the list survives `deleteDir` while its siblings are removed.